When an applet's data file can't be read, the applet shows the error on the status line and then stops for good. Even with a refresh interval set, it never picks the file up once it appears. Instead it should keep retrying at each refresh, hold on to entries it already read while the file is gone, and read the file again when it returns. This should be checkable the same way for any hosted applet that reads a data file.

Today the only test for a missing file starts the applet and asserts that the status begins with "[Error]: Exception: ". That is all the old behaviour promised, since the read calls stop() on failure. Once NewsFlash returns from the failed read, stamps lastReadTime before opening the file and only replaces its entries after a full successful read, the test has to cover more. It should check the error first, then that the file is read after it is written, then that deleting it brings the error back while the first entry stays, and finally that the file is read again after it returns. I put this in the hosting helper so other file-reading applets can probably reuse it. The caller passes the file name, the text, its first word, and a getter for what the applet holds.

The getter needs to return a value, not a yes/no, so the existing Condition interface doesn't fit. I'm adding a small Text interface that throws Exception. Before the first read, entries is null, and an empty list has no element 0. So held() turns NullPointerException or IndexOutOfBoundsException into null, and waitUntil keeps polling instead of failing. For the second read I replace the word with "Renamed", which proves the new content is read and not the old data kept. Each wait allows 3000 ms, against the refresh of 300 the test sets.